Save As writes files under the wrong names. Choosing "report.dat" produces "report.dat.txt", and an Excel export probably ends up as "report.xls.xls". In the second save dialog, a name the user has already typed with the extension is not picked up as the target path at all. The exports also have content problems. In the spreadsheet, the "Comment" heading sits one column to the right of the comments it labels. Rows with more than three elements are dropped from the spreadsheet, and their comment is left out of the text file. Files should be written exactly where the user asked, with every row's key, value and comment in the right columns.

Right now, `writeTextFile` opens `new File(fileNameWithPath + ".txt")` and `writeExcelFile` opens `new File(fileNameWithPath + ".xls")`. Both writers add their own extension no matter what path the caller passes. The comment in the first save method confirms that the path already carries the chosen extension, because it states that "x.dat" is written as "x.dat.txt". The method then covers for the Excel case by appending `temp` to `fileNameWithPath` before returning it, so the reported path matches the file on disk, which is probably a doubled ".xls". So the fault is in the writers, and the caller is working around it.

I want both writers to write to exactly the path they are given, and I will update their doc comments to say so. Once that is true, the `.xls` append before the return is wrong, so I will drop it. The method then returns the path the user chose, which is also the path written. The other option is to strip the extension in the callers before calling the writers. That keeps the odd writer contract and makes every caller undo it. Callers elsewhere that rely on the old appending behaviour still need a look.

The second save method has a separate bug. It sets `fileNameWithPath = file.toString()` only when the selected name does not end with the filter description `tmp`, and in that case it does not add the extension at all. When the name already ends with the extension, the variable keeps whatever it held before, so the existence check and the write use a stale or empty path. I will always assign `file.toString()` first, and then append `tmp` when the name lacks it. This relies on the filter description being the bare extension, which the `endsWith(tmp)` test already assumes.

In the spreadsheet, the headings are at columns 0, 1 and 3, but the data loop writes element j into column j for j below 3, so comments land in column 2. Moving the "Comment" label to column 2 lines it up. The row filter accepts only sizes 2 or 3, so longer rows are skipped silently. I will accept any row with at least two elements. The loop bound already stops at j < 3, so extra elements are ignored rather than spilling into new columns. Rows with fewer than two elements are still skipped without advancing `k`, so no blank rows appear. The text writer has the matching problem: it prints the comment only when `val.size()==3`. Changing that to `>=3` keeps the two formats consistent. The note about every element needing to be a String for the cast still holds.

Edge cases to keep in mind are a chosen name that already ends in the filter's extension, which must not get it twice, and a name without it, which must get it once. The overwrite prompt must check the same path that actually gets written. For .dat and .doc, which share the plain-text layout, the file must keep the user's extension rather than gaining ".txt".

Tests should pin down the following. Saving "x.dat", "x.txt" and "x.xls" creates exactly those files, and the returned path equals the written path. In the second dialog, both "x" and "x.txt" resolve to "x.txt". In the spreadsheet, the heading "Comment" is at (2,2) and each comment is in column 2 from row 4 on. A four-element row produces a row with its first three values in both formats, and a one-element row produces nothing.